Address autocomplete in the map helper returns no or wrong UK suggestions because the country filter is set wrongly. The Places buffers returned by predictions and place lookups are also never released, which leaks memory. Suggestions should be restricted to the United Kingdom, and those resources should be freed after use.

The autocomplete request builds an AutocompleteFilter with setCountry("UK"). That filter expects an ISO 3166-1 alpha-2 code, and the code for the United Kingdom is "GB", not "UK". So the restriction probably doesn't apply as intended. Switching the string to "GB" is the whole fix here; no other part of the query needs to change. On failure the caller still gets an empty list.

The second issue is that the prediction result and the place details result are Places data buffers, and neither one is ever released. I copy the place IDs out of the predictions first and then call release(), and I do both before the empty-IDs early return so that path frees the buffer too. For the places, I add place.freeze() to the list so each entry stays valid after I release the buffer. I release the buffer before calling completion, because the callers keep the list afterwards. A test should check that the filter carries "GB" and that the returned Place objects are still readable after completion.